In the Ride model, the loop that turns the JSON array of vehicle types into VehicleType objects holds each element in a variable named only "obj". That vague name makes the parsing harder to follow. Rename it so readers can see what each element is, with no change in behaviour.

For each index, the loop declares a JSONObject called obj and sets it to null. It fills obj from jsonArray.getJSONObject(i), catching JSONException, printing the trace and calling callback.onError. It then passes obj to JsonUtil.fromJson to build the map. That map is stored as the VehicleType's creation parameters and then applied as bean properties. The name obj says nothing about the element it holds, and the loop also has map and vehicleType nearby. I want a name that states the element is the raw JSON for a vehicle type: vehicleTypeJson.

This is a pure rename inside the loop body. The declaration, the assignment in the try block and the fromJson call all change together. The error path and the comments stay as they are. The variable is local, so nothing outside the loop refers to it. No new test is needed. Existing tests that parse vehicle types, including the case where an element is not an object and onError fires, should still pass unchanged.